Pull-to-refresh tests never scroll the list while image replies are still pending, so rows are never reused mid-load. That hides the case where a late image result for a reused row shows the wrong picture or reports to the wrong callback. The pull-down helper should cover that.

Today `pullDown` sends a down, a move to y 300 and an up to the `ListView`, then calls `idle()`. Nothing scrolls before the loads finish, so each row keeps the URL it asked for. The image loader tags each view with its URL and checks that tag when a result comes back. In the stale-tag path it currently resets the view to `defaultRes`. Its callback goes through the shared static `mCallback`, which reports to whichever caller set it last. I am changing the loader so a stale result leaves the view alone and each load reports to its own `callback`. The current tests cannot tell either behaviour apart, because no view is ever reused while its load is in flight.

I am putting the scroll inside `pullDown` rather than adding a separate helper. That way every refresh test drives recycling, not only tests written for it. I call `list.scrollListBy(list.getHeight())` before `idle()`, which moves the list about one screen, so visible rows get rebound to new URLs before the replies arrive. If the list is shorter than one screen, the scroll probably does little and those tests behave as before.

A test should pin down two things. A reused row ends up showing the image for its current URL, not the default. Each callback receives its own URL.